The item adapters and view bindings use raw numeric resource IDs for their layouts and views. Some also import R from the ucrop library, so `R.id.image` resolves through a third-party class. These IDs break silently whenever resources are regenerated. Every layout and view reference should point at the app's own named resources.

Right now `InvestigateAdapter2` imports `com.yalantis.ucrop.R`. It passes 2131427424 to the `BaseQuickAdapter` constructor as its layout, and it sets text on 2131231272 and 2131230933. Only the image lookup uses a symbolic name, `R.id.image`, and that name resolves through ucrop's R class. The numbers are only correct while the resource table stays exactly as it was built. Any new layout or id can shift them, and then the adapter inflates the wrong layout or fails to find its views. Relying on a library R for an app view id is just as fragile. I'll switch the import to `com.valsarix.R` and use `R.layout.investigate_item2`, `R.id.pdName` and `R.id.count`.

The same pattern appears in `WarningAdapter`, `EgAdapter`, `UserHistoryAdapter`, `DiagnosisAdapter` and the view bindings such as `InvestigateItem2Binding`, so I'll fix them together. Where a comment describes the ucrop lookup, it goes. Resource names probably need checking against the app's layout XML, especially that `investigate_item2` really contains `image`, `pdName` and `count`. A test should inflate each item layout through its adapter or binding and assert that every referenced view is found. The name should still be ellipsized at 4 and the count text formatted the same way as before.